When the server sends a verify-code error body that is missing, malformed or decodes to null, parsing it in ErrorUtilsVerifyCode.parseError throws and crashes the caller. It should return an empty VerifySignUpResponse with null status instead. The other error-parsing helpers should behave the same way.

Right now parseError gets a Gson converter from ApiClient.retrofit and runs convert on response.errorBody() with a non-null assertion. It catches only IOException. A null result makes the !! throw a NullPointerException, and a JSON syntax or type-mismatch failure from Gson is probably not an IOException either. Both escape to the caller. The inline comment even says that anything else propagates. The contract callers actually want is "never throw, fall back to an empty instance". Adding more specific catches would still leave gaps, so I'll catch Exception. The now-unused java.io.IOException import goes, and the doc and comment are rewritten to say any failure, a null result included, yields the empty instance.

The same narrow catch appears in the sibling ErrorUtils* helpers (SignUp, SignIn, Report, Phone, SendMessage, Comment, Exchange and others), so they get the same treatment. A test should feed an empty body, invalid JSON and a body that converts to null, and check that each returns a VerifySignUpResponse with null status and doesn't throw.